The app only offers the optional, flexible in-app update: the user may accept it, it downloads in the background, and a toast says the update has been downloaded. We have no way to make users leave a broken or unsupported version. Operators should be able to set a minimum version in Firebase Remote Config under `android_forced_update_app_version`. If the Play Store has a newer version than that value, the app should start the immediate, blocking update flow and treat itself as being under a forced update. The value should be fetched when the app starts.

Today the update path in `BaseActivity` goes through an app update manager held in the `appUpdateManagerLazy` field. The existing test swaps that field for a `FakeAppUpdateManager` and drives the flexible flow: accept, download, complete, then the "An update has just been downloaded." toast and the install splash. Nothing reads a backend-controlled version threshold. I want the splash screen to fetch Remote Config at start. Then a base-activity check compares `android_forced_update_app_version` with the version the store offers and, when that version is higher, requests the immediate flow and records a forced-update state. The check belongs in the base activity rather than in splash, because the store lookup needs a live screen and every screen already shares the update manager.

Splash is the natural place to fetch because it always runs first. The check itself should only read the activated values, so it does not block on the network. Edge cases: if the key is missing or zero, there should be no forced update. An update offered at exactly the threshold should probably not force anything either, since the version only needs to be above it. If immediate updates are not allowed for that update, the check likely needs to fall back gracefully. The forced-update flag should stay set so the screen can keep blocking use if the user backs out of the flow. I still need to look at how `SplashActivity` initialises Firebase and where `checkForForcedUpdate` gets called in the lifecycle.

The test needs care around Firebase state. The test host keeps an earlier test's `FirebaseApp`, but a real process starts fresh, so I clear the instances and initialise again against the Robolectric application. Then I set the property on the fake backend's Remote Config, start `SplashActivity`, and wait until `FirebaseRemoteConfig` reports 120. Next I put a fake store offering 121 into a `LocationPickerActivity` and call the check. The test asserts that the immediate flow is visible and that `forcedUpdate` is true.